The version-update check no longer fits the shared core request module. It reads the core service as a plain property, takes the response body through a method named a(), builds the Gson type from an unclear class a_2, and registers its job through setDeferred. The update check should fetch and parse the version response through the core layer's current service accessor and the standard Retrofit and Gson names, with its behaviour unchanged.

Today VersionUtil's request helper runs execute(coreService) inside an async block on Dispatchers.IO. It reads the body with a(), returns the raw text when T is String, and otherwise parses it with HttpManager.gson using an anonymous subclass of a_2. It passes the Deferred to setDeferred before awaiting. The core request module now exposes getCoreService() in place of the coreService property. execute returns retrofit2.Response<ResponseBody>, whose body is read with body(). Gson's TypeToken is the type-capture class, so the names here are out of step. I switch to getCoreService() and body(), and use TypeToken<T> for the anonymous subclass. I assign deferred directly as a property, the same way the new asResponse helper does.

I keep the logic itself unchanged. A null body still throws a Throwable, which hasNewVersion's runCatching turns into a false result. The String class-name comparison still returns the raw body. The login, WeChat pay and user-info helpers need the same renames, and UserInfoUtil also reads BasicUtil.isAudit as a property now. A test should check three things: a JSON body parses into the version bean, a String target gets the raw text, and an empty body gives "no new version" rather than a crash.